Cell control events are sent to the business engine as bare integers such as 2, 5, 6, 7, 8 and 15. A reader cannot tell what each one means, and a typo would pass silently. Each event should be named clearly wherever it is raised, and the values sent must stay exactly the same.

In LocalBindService, the timer-driven handler builds an SKEventParam from GlobalData's timer cell BU id and view id. It sets the event to the literal 2 and then calls SKCynoDex.HandleCellCtrlEvent. The same literal 2 appears for clicks in CellCtrlActivity, SKTableViewAdapter and SKCellView. The other codes are spread across combo boxes, the table view and data loading: 5 for text change, 6 for selection change, 7 for cell BU init, 8 for page change and 15 for grid delete. I'm replacing each of these literals with a named constant from a shared SK_CELL_EVENT holder in com.sk.constants, and here that means importing it and using CELL_CTRL_EVENT_CLICK. I'm keeping it a plain int constant rather than an enum, so setEvent and the engine interface keep their integer signature.

The main risk is getting a mapping wrong. Each constant must equal the literal it replaces, so the engine sees identical codes. A check that the constant values match the old numbers is enough to pin this down. The setEvent(3) call in CommonTool's row-click path is still a literal and needs a look later.